Section rows in the favourites list carry no identity. SectionItem is an empty marker, so a section row has no key that code can read. Section rows should carry a key string, and the dispatcher tests still need to compile and pass once they do.

Today SectionItem is a bare Java interface. The dispatcher test builds section rows as anonymous objects of it, and it checks that LambdaDispatcher3(22) matches them and LambdaDispatcher3(24) does not. Other code needs to read a section's key, for example ViewHolderFactory7(2) returning "section-2". To allow that, SectionItem becomes a class with a final String key that is set in its constructor. The catch is that the anonymous object syntax in this test now has to call the constructor with a key argument, so these two lines stop compiling as they are.

I keep the anonymous subclass form rather than switching to a plain SectionItem(...) instance. That keeps the test's shape and shows that subclasses still dispatch. The key value "section" is arbitrary, because dispatch here should depend only on the type. The test should pin down that index 22 still returns true and index 24 still returns false. Other places that implement or create SectionItem probably need the same update, and they still need a look.